When the new-goods list is opened for a category that has no new goods, such as 食材调料 (cateId "3"), tapping the all-category button should not open the category panel. There is nothing in it to pick, and showing an empty panel is confusing. This case has no test coverage today. I want a regression test that pins the behaviour down, so that a category with no new goods leaves the panel hidden after the tap.

The existing NewGoodsTest cases reach the new-goods screen through MainActivity and the NewGoodsFragment tabs, and they check scrolling and tab behaviour. None of them opens GoodsListNewActivity straight away with a chosen category, and none covers a category whose new-goods list is empty. The stub server probably has category "3" (食材调料) with no new goods. That makes it a good fixture for the edge case where the category panel has nothing to show. I'm not yet certain how the activity decides whether to show layout_all_category, so I need to read its click handler on iv_all_category and check it against this case.

I'll open the activity directly with an explicit Intent that carries the "cateId" extra. Going through the main screen wouldn't work, because a tab only exists for a category that has goods. I build the Intent from RuntimeEnvironment.getApplication(), so I need imports for Intent and RuntimeEnvironment. I also need the StubServerRule import for loginAs(Role.CUSTOMER), since the test calls it directly. After Nav.settle() lets the stubbed responses arrive, the test clicks iv_all_category. It then asserts that layout_all_category is not VISIBLE. Checking "not VISIBLE" covers both GONE and INVISIBLE, so the test doesn't depend on which hiding state the code uses. No other file needs to change for the test itself.